On the red packet main screen, a refresh that returns no ready list or no planned list can crash the screen, and the empty-state layout does not show reliably. When both lists are missing or empty, the "no info" view should appear, and old entries should not linger in the lists.

After a refresh, the callback clears mPlannedList and mReadList, refills them from readyList and plannedList, and then decides whether to show noInfoLayout. That check is a chain of ORed clauses, and the second one calls readyList.size() and plannedList.size() without any null guard. So if readyList alone is null, or plannedList alone is null while readyList is empty, the check dereferences the null list and throws before the later clauses can match. The rule it is trying to express is simple: each list counts as empty if it is null or has size zero, and the empty state shows only when both are empty. I'll write it that way, which removes the null dereference and is easier to read.

There is a second problem. The backing lists are cleared, but the adapters only hear about it inside the non-null branches, so a null result leaves stale rows on screen. I'll call notifyDataSetChanged on mRedAdapter and mRedAdShowAdapter right after clearing. A test should cover four cases: both lists null, one null and the other empty, one null and the other non-empty, and both non-empty. Each should show the right visibility and raise no exception.